The UI test base class builds board positions with its own copy of the setup logic the engine's rule tests already have, written with raw colour numbers. The two copies can drift apart. Both suites should set positions up the same way, from one place.

Today `ReversiTestCase.position` resets `board()` to the side to move and places stones with `setColorAt`, passing the bare ints 0 and 2 as colours. It then calls `evaluate()`. `BoardTest` has a private helper that does the same work with `Player.Zero` and `Player.Two`, but it always creates a fresh `Board`. Because the UI tests must drive the activity's existing board, they cannot use that helper, so the logic was copied. I will make the `BoardTest` helper public and have it take the board as a parameter, returning it. `ReversiTestCase` then delegates to it, and the engine tests pass `new Board()` at each call site. This is better than moving the duplication into a third helper class, because `BoardTest` already owns the rules.

Some points still need checking. The shared helper must leave the legal moves computed as `evaluate()` did, because `firstLegalCell` depends on that. `BoardTest` also has to be visible from the UI test source set. The existing engine tests, including the edge-wrap check (which now reads `getCount(1)`), should still pass. A UI test that sets a position and plays `firstLegalCell` would pin down the behaviour.